The byte-keyed dictionary class that the JPEG scan state and several other places use for lookups is called `HuffmanEncoder`, but it does no Huffman coding. It only maps byte keys to values. Anyone reading `ScanContext` or the lossless frame decoder expects entropy-coding logic and gets confused. The class should carry a name that says it is a plain dictionary, and every user should refer to it that way, with no change in behaviour.

Today `ScanContext` holds two `HuffmanEncoder` fields: `pages`, keyed to `ScanResult`, and `tiles`, keyed to `QuantizationTable`, with matching getters and setters. `LosslessFrameDecoder.initHuffmanTables` builds one and seeds byte keys 0 through 3 with null. It later stores each scan result under its key with `put`. The colour cache, the load state's frames, the palette loader and a static message table all use the same type. Nothing here encodes anything, so the name is simply wrong. I am renaming the type to `HashDictionary` and updating every field, accessor and import across all users.

I am keeping the existing byte-keyed class rather than switching callers to a boxed `java.util` map. That keeps lookup behaviour exactly as it is, and the change stays a rename. The renamed class exposes `set` for insert-or-replace, so the callers that used `put` move to `set`. Callers that already use `add` stay on `add`. The edge case is the null seeding in `initHuffmanTables`: `set` must accept null values and must overwrite an existing key, because scan results later land on keys that were already seeded. That probably matches the old `put`, but I need to check it in the class itself. Other files I have not touched yet still need a sweep for leftover references. A test should show that after initialisation the pages dictionary holds keys 0–3, that setting a result replaces a null entry, and that the `tiles` setter and getter round-trip the same instance.